In RepostActivity, setOptions() builds a DisplayImageOptions into a local variable and then immediately returns that variable. The temporary adds noise and gets flagged as a redundant local. The method should return the built options directly and behave exactly as before.

At present, setOptions() chains the whole DisplayImageOptions.Builder configuration into a local named options and then returns it on the next line. The builder sets the placeholder, empty-URI and failure images to R.mipmap.ic_face, a 1000 ms loading delay, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a SimpleBitmapDisplayer and a new Handler. The variable is used nowhere else, so it adds nothing. It is only a readability nit of the kind a static check flags.

I'll return the builder's build() result directly and keep every chained call and argument exactly as it is. Nothing else in the method refers to the local, so it can go safely. I won't split the long chain across lines or pull the options into a cached field. Caching would change when the Handler is created, and that is a behavioural change beyond this cleanup. No callers need to change. There is nothing new to test beyond images still loading with the same placeholder and caching behaviour.